Several helpers in the string utility class misbehave on ordinary input. Rounding a double to N decimal places truncates instead of rounding, so 2.67 at one place gives 2.6. The "from last occurrence" helper throws when asked to include a search string that isn't present. Literal search-and-replace treats the search text as a regex, so a search for "." matches any character. Inserting a line break after a substring throws when that substring ends the string. All four should give sensible results.

getRoundedDouble multiplies by 10^places, casts to int and divides back. The cast truncates toward zero, so it never rounds up, and it also saturates at the int limits for values whose scaled size exceeds int range. Using Math.rint on the scaled value rounds instead and stays in double, which fixes both. rint rounds exact halves to even rather than up, which I accept. Binary fractions mean some "halves" are not exact anyway. In the last-occurrence helper, lastIndexOf returns -1 on a miss, and substring(-1) throws in the include branch. Clamping the start to 0 returns the whole string. I'm leaving the exclude branch alone here.

The replace helper calls replaceAll with Matcher.quoteReplacement applied to the search text. That only escapes backslash and dollar and does nothing for regex metacharacters such as "." or "*". String.replace does literal replacement of every occurrence with no regex at all, so it is the right call rather than switching to Pattern.quote. In the line-break helper, the closing part starts one character past the match to drop a following space. When the match is at the very end, that index is beyond the length and substring throws. Clamping it to the length yields an empty closing part. Tests should cover 2.67 at one place giving 2.7, an include-mode miss returning the input, replacing "." literally, and a trailing match getting the separator with nothing after it.